The boolean-operation handling for collection sizes and object links misbehaves in several places. For a negated size comparison whose goal is size <= constant, it creates extra objects even when the goal already holds, pushing the data away from it. For another size comparison, the removal count has the wrong sign or size, so too few objects are removed, or one is added when some should be removed. Empty targets and non-classifier values at index 1 also crash with index or cast exceptions. Generated test data should move toward its goals without exceptions.

In the first size branch the code replaces the list with its size so the distance calculator compares two numbers, then computes `dc.lessThanEqual(val, constant)`. Before that, whenever `size <= cons`, it asks `ct.createMoreObjects` for `constant - size + 2` objects. The target here is size <= constant, so adding objects can only hurt it: if the condition already holds, the extra objects break it, and if it does not hold, more objects cannot fix it. I will drop the object creation and keep only the size substitution. Once `cons`, `ct` and `cvtParam` have no use they go too. The `instanceof` checks on the list stay the same.

The second branch calls `ct.removeObjLinks(objReq, cvtParam)` when `size >= cons`, with `objReq = constant - size + 1`. That gives -1 for size 5 and constant 3, and +1 for size 3 and constant 3. If `removeObjLinks` reads a negative count as the number of objects to remove, as the EqualTo path appears to, then -1 leaves a size of 4, still not below 3. The +1 case means "add one", which is clearly wrong for a removal. Changing the formula to `constant - size - 1` gives -3 and -1, which brings the size to one below the constant in both examples. I am matching the sign convention the EqualTo path uses instead of changing `removeObjLinks` itself, because other callers probably depend on it. I should check that `removeObjLinks` really treats the negative value as a removal count. I also need to check that it handles a request larger than the available links without failing.

Next is the literal "null" constant. The code casts `target.get(0)` and unlinks it from `cvtParam` in memory and in the evaluator without checking whether `target` has any element. An empty target throws IndexOutOfBounds. I will add `!target.isEmpty()` to that condition. When the list is empty, the "null" case then falls into the ordinary flow with `constantVal` cleared to null, like no constant, since there is nothing to unlink. I need to confirm that the rest of that branch does not read `target.get(0)` when `constantVal` is null. The later `else if` that tests `target.get(0) instanceof ArrayList` and `target.get(1)`/`get(2)` has the same problem, so it gets the same emptiness guard. If the list is non-empty but shorter than three elements, `get(1)` or `get(2)` can still fail. I will note this and not widen the change.

Inside the equality branch, `cvtParamValues.get(1)` is cast straight to `ClassifierValueTuple`. The size check above guarantees the index exists, but nothing guarantees its type. A primitive value tuple at that position throws ClassCastException. I will test with `instanceof` first and only then read its attribute values. Otherwise `innerCvtToCompare` stays null, and the loop then takes the first other object of `cvtNew`'s owner with no extra attribute constraint. The old code already behaved that way when the inner tuple had no classifier attribute, so this keeps the same semantics.

I considered catching the exceptions, or putting one length check at the top of the method. Local guards are clearer, and they leave the non-empty paths exactly as they are now. The comments need updating to match: the lessThanEqual branch should say why no objects are created, and the removal branch should give the new example values.

Tests should check the following. When size <= constant under the negated goal, the object count stays the same. The removal branch requests -3 for size 5 and constant 3, and -1 for size 3 and constant 3. A "null" constant with an empty target does not throw. An empty target reaching the distances branch does not throw. A non-classifier value at index 1 of `cvtParamValues` leaves `innerCvtToCompare` null and picks the first other object.